The adapter field in the slimming list fragment is misspelled as `slimmingListdapter`, with the "A" of "Adapter" missing. It is confusing to read and hard to search for, and the mistake tends to spread into new code. The field should be spelled correctly everywhere the fragment uses it, and the fragment's behaviour must not change.

The private field holding the `SlimmingListAdapter` is named `slimmingListdapter`. The fragment uses it in four places. It is assigned and set on the RecyclerView during view setup. It gets `notifyDataSetChanged()` after new data is added to the list in the load callback. It also has its `setOnItemClickListener` registered when listeners are set up. The typo has no functional cause. It is just a missing letter. Anyone grepping for "ListAdapter" or reading the code trips over it, so fixing it now before more references pile up is cheap.

This is a pure rename. Every use of the field changes to `slimmingListAdapter`, and nothing else in the fragment's logic changes: the entry animation, the initial `getItemDetailDate()` call, the page handling and the item click handler stay as they are. The field is private, so no other class can refer to it by name. That means the rename stays inside this fragment, and no other code files need edits. I still want to check that nothing reflective or XML-bound uses the old name, which would be unusual for a private field. I'll leave the similarly odd `getItemDetailDate` method name alone to keep this change narrowly scoped. No new test is needed. A successful compile shows every reference was updated, and the existing list and click behaviour should work exactly as before.